The web detail page registers a receiver for WeChat's refresh broadcast every time it opens and never removes it. Closed pages stay registered and are kept alive. Closing the page should leave no receiver for that action, so repeated visits don't pile up leaked pages.

In initData, CommWabActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver calls viewModel.api.registerApp, so it holds on to the activity. Nothing keeps a reference to the receiver, and nothing ever unregisters it. Once the page is destroyed, the registration stays in place and keeps the activity reachable. I'll move the receiver into a field, register that field in initData, and unregister it in onDestroy before calling super. I'm choosing onDestroy over an onPause/onResume pair because the current code registers once, in initData. Registering only while resumed would change when WeChat refreshes get handled.

To test it, HuanBoHaiTest needs a way to close the activity the way a user would. I'll add a close helper to AppHarness that removes the activity's controller, calls close() on it (pause, stop, destroy), and then idles. The news-detail test opens CommWabActivity, closes it, and asserts that the shadow application has no registered receiver whose filter has that action. That pins down the unregister on destroy, not just the register on open.